What FragmentLifecycleTracker returns when an activity event is dispatched is typed as a one-off dispatch result. It actually records the last lifecycle event for an activity or fragment. The activity callbacks should hold that return value under a shared record type that carries the event.

Right now onActivityCreated and onActivityDestroyed declare their local tag as LifecycleDispatchResult. They assign it from FragmentLifecycleTracker.INSTANCE.dispatchActivityEvent and then downcast it to LifecycleEventBinding when it is one. The name says "result of a dispatch", but the value is a record of the last Lifecycle.Event seen for an activity or fragment. So I am introducing an abstract base class that holds that event with a getter and setter, and typing the locals against it. I could keep the old name and only add the event field, but the tracker and any bindings would still read as if they returned throwaway results.

Only the declared type of tag changes here. The instanceof check and cast to LifecycleEventBinding stay as they are, and so does the getClass() call that makes a null activity throw before anything is dispatched. The tracker's return type still has to change to the new base, and LifecycleEventBinding probably needs to extend it. Both still need a look, along with any other users of LifecycleDispatchResult. A test should check two things. First, the create and destroy callbacks still receive a LifecycleEventBinding when the tracker produces one, and the recorded event matches ON_CREATE or ON_DESTROY. Second, a null activity still fails before any dispatch.